On the screen shown after login, the six menu tiles (summary, report loss, detail, map, transfer and cross-transfer) probably do nothing when tapped. The click handling looks for tile ids that do not seem to match the views in the layout. Each tile should open its own menu entry, in layout order from 0 to 5, so the user can reach those functions after logging in.

Right now the listener's onClick switches on R.id.rl_menu_1 through R.id.rl_menu_6 and calls activity.openMenuItem with index 0 to 5. Any other id falls to the default branch and is ignored. The tiles on the after-login layout are probably named by what they do: summary_linear, reportloss_linear, detail_linear, map_linear, transfer_linear and crosstransfer_linear. If so, no click ever matches a case. I will switch on those ids instead. The index follows their order in the layout, not a numeric id suffix, so I am updating the comment to say that.

I will send each case through a static LoginSucceedActivity.openMenu(activity, index), not the instance openMenuItem. That keeps all the tile-to-menu logic on the activity in one place, and it probably has to resolve the index to a MenuItem before handing it to a MenuNavigator. I still need to confirm that this static method exists with that signature, and check whether openMenuItem has callers left. The ignore-other-ids behaviour stays. A test should build a logged-in LoginSucceedActivity, click each tile, and assert that the expected activity was started. The map tile is a clear case, probably leading to MapWebsiteActivity.